The ad-related wrapper methods in PlatformAndroid are full of noise. The catch blocks that swallow ad-SDK failures each hold a stray empty-statement semicolon. The two "is loaded" checks declare a temporary flag, assign it in both the try and the catch, and only return it afterwards. Tidy these methods so they read plainly, while each one keeps exactly what it does today when an exception is thrown.

Today the void wrappers (setting ad info, showing the interstitial, screen-change notification, showing the banner) each catch Exception and then run a lone semicolon, which does nothing. `isInterstitialLoaded` and `isRewardLoaded` each keep a local `loaded` flag. It is set from `AdManager.getInstance()` inside the try, set to false in the catch, and returned after the block. I can return directly from both the try and the catch instead. That is the same logic in fewer lines, and it avoids a mutable local that a reader has to trace. The comment saying any exception is reported as "not loaded" stays, and it still holds.

I'm keeping the swallowing catch blocks rather than adding logging or rethrowing. Callers probably rely on these calls never failing, and changing that goes beyond cleanup. An empty catch body is legal Java, so dropping the semicolon changes nothing. For tests, I'd check that both loaded checks return false when `AdManager` throws and pass its value through otherwise. I'd also check that the void wrappers still complete normally when the underlying call throws.